The capture settings code still refers to the old capture-mode constants class, `CaptureModes`, while the rest of the camera code now uses `CaptureMode`, so the settings classes need to follow the rename. Encoding code also needs a single accessor on `CaptureOptions` that returns the options relevant to encoded frames.

Right now the copy constructor of `CaptureOptions` decides `autoFocus` by comparing `this.mode` against `CaptureModes.DEFAULT`, and the builder's constructor also defaults `mode` from `CaptureModes`. The coordinator already imports `com.facebook.cameracore.settings.CaptureMode`, so I align both settings classes on `CaptureMode.DEFAULT`. The logic stays as it is: auto focus is still dropped in DEFAULT mode even if the builder enabled it. Whether `CaptureModes` still exists or needs deleting, and whether other call sites reference it, still needs a look.

For the encoder I add `getFrameOptions()`, which simply returns `frameRate`. Frame rate is the only encoded-frame option today, so returning the int directly is simpler than a wrapper type. A test should pin that `autoFocus` is false in DEFAULT mode even when requested, and true otherwise when requested. It should also check that `getFrameOptions()` returns exactly the frame rate set on the builder.